In VaccDetailNoBabyActivity, the vaccine record's "name" field is read into a local called milestone_name, which suggests a milestone concept that does not apply to vaccines. The local should be named to match the JSON field and the VaccDetail argument, so the parsing code reads clearly.

The parsing block in VaccDetailNoBabyActivity reads each field of the JSON object into a local named after its key: id, unique_id, required_months, replace_unique_ids, and so on. The one exception is the "name" value, which goes into milestone_name. The behaviour is fine. The value is still passed in fourth position to the VaccDetail constructor. The problem is that the name misleads: this is a vaccine's name, and "milestone" probably comes from similar parsing code elsewhere in the project.

I'll rename the local to name, matching the JSON key and the naming pattern of the surrounding fields. The constructor call that uses it has to change too. Nothing else in the block refers to the local, so nothing further needs to change. The argument order and the mHandler.sendEmptyMessage(33) that follows stay as they are. Since only the name changes, the main check is that the file compiles and that a parsed VaccDetail still carries the vaccine name in the same slot.